The component listing in StartMain walks Main's creation descriptors twice, and both passes decode each descriptor and look up the field again by reflection. This duplicated lookup makes the code harder to follow and easy to let drift out of sync. Each component should be resolved once, in the order Main declares it, and the printed listing should stay exactly as it is today.

Right now I reverse main.components$Mnto$Mncreate into an array of descriptors. In the first pass I take element 2 of each one as the name, call Main.class.getField(name).get(main), and record the view of every AndroidViewComponent in the containers map as "in " plus the name. The second pass repeats the same decoding and reflection before it builds each "name (SimpleName) " line. The two passes have to agree on how a descriptor is read, yet that logic is written twice.

My plan is to fill a name-to-component map during the first pass and have the second pass iterate that map. The map has to be a LinkedHashMap. A plain HashMap, like the one containers already uses, would lose declaration order and shuffle the output. I'll add a short comment saying a descriptor is (container, type, name, thunk), since index 2 means nothing on its own. Names are Main's field names, so they are probably unique and no entry should collapse. A check of the listing should confirm that components appear in declaration order with the same container labels as before.